The interstitial ad code in the main screen calls the ad library through methods with unclear single-letter names, `a()`, `b()` and `c()`, instead of the library's real methods. As a result it probably does not build against the real SDK. Even if it did, the "ad closed" handlers might never run. Those handlers are where copy, share and the WhatsApp dialog happen after an ad, and where the ad counters reset and the next ad loads. I want every ad call in the main screen and the shared ad helper to use the SDK's real methods, so that ads show and close properly and the deferred actions run.

Today the activity builds two interstitials, `pageInterstitialAd` and `fabInterstitialAd`, and loads each with `new AdRequest.Builder().a()`. The copy, send and WhatsApp FAB cases each check `fabInterstitialAd.a() && fabAdCounter > 2`, call `b()`, and then attach an `AdListener` that overrides `c()`. That callback resets `fabAdCounter` to 0, reloads the ad and performs the deferred action. `onPageSelected` works the same way for pages: it increments `pageAdCounter`, shows when `a()` is true and the counter is above 2, and attaches a listener whose `c()` resets the counter and reloads.

The single-letter names are unclear and do not match the SDK's public API. For `InterstitialAd` that API is `isLoaded()` and `show()`, for `AdListener` it is `onAdClosed()`, and for `AdRequest.Builder` it is `build()`. If these calls compile at all, it is probably not against the library the project links to. The listener is the worse problem. An override of `c()` is not an override of `onAdClosed()`, and the `@Override` annotation probably just makes the compiler reject it. If it did get through, the SDK would never call it. The copy, share and dialog actions in the ad branch would then silently never happen, the counters would never reset, and no new ad would load after the first one.

The fix I'm choosing is a direct rename at every call site. `a()` on the ad becomes `isLoaded()`, `b()` becomes `show()`, `c()` and its `super` call become `onAdClosed()`, and `a()` on the builder becomes `build()`. The code also suggests a larger option: the project already has an `AdsHelper` with a `showAd(type)` that wraps show-or-continue around one interstitial. I could route the FAB and page logic through it. But it uses a single ad unit and calls back into `handlePageScrollState`, while this activity keeps two ad units and two separate counters. Merging them would change pacing behaviour, which is a separate decision. Renaming keeps the control flow exactly as it is and only makes it reach the real API.

Some behaviour stays as it is. `fabAdCounter` still starts at 10. The conditions still use `> 2`. In the page handler the listener is still attached after the `show()` check on every page change. The copy callback still reads the `repeatText` field when it runs. The branches that run without an ad are untouched; I still need to check that they don't also use the unclear names. I also need to check the whole file, and the rest of the project, for any other `a()`, `b()` or `c()` on ad objects.

`AdsHelper` needs the same treatment: `isLoaded()` for the guard, `onAdClosed()` in its listener, `show()`, and `build()` for both load requests. Other files that touch ads probably need it too. The project's Google Mobile Ads dependency should be checked to confirm it exposes these names and that `super.onAdClosed()` is valid.

A test should mock or fake `InterstitialAd` to pin the contract down. With `isLoaded()` true and `fabAdCounter` above 2, tapping copy should call `show()` and attach a listener. Invoking that listener's `onAdClosed()` should set the counter to 0, call `loadAd` with a built request, and copy `repeatText`. The same should hold for send and the WhatsApp dialog. On the page side, the third page selection with a loaded ad should call `show()`, and `onAdClosed()` should reset `pageAdCounter` to 0 and reload. A plain compile against the real SDK is the first check.